Presenters and view models reach the story API services in several different ways. Some call StoryApi.instance.create, some StoryApi.getService, some StoryApi.registry[...]. In the article permission presenter, calls are also dispatched through an unclearly named method, k, instead of the usual enqueue. This mix makes the networking code hard to read and hard to change. It also hides whether every call goes through the same configured client. I want every service lookup and call dispatch, in this presenter and its neighbours, to use a single consistent access point and the standard enqueue idiom.

Today ArticlePermissionPresenter builds an ActivityEditApi in four places, each through StoryApi.instance.create. There is one for updateActivityAllowedProfiles. There are two for the comment-writable flag, one on the PUBLIC branch calling updateActivityOptions and one on the FRIEND_ONLY branch calling updateActivityShareOption. The last is for updateShareAllowed. Each resulting call is started with .k(callback). That name is unclear. Its callers pass ordinary callbacks such as PermissionChangeCallback, FriendsFlagCallback, AllowFlagCallback and PublicFlagCallback, so it probably does the same job as enqueue. The code never says so.

The wider problem is that the project has at least three lookup styles for the same thing. ArticleDetailPresenter uses StoryApi.instance.create. ProfileActivityList uses StoryApi.getService. PopularVideoFeedPresenter uses StoryApi.registry[...]. I am settling on StoryApi.apiRetrofit.create because the name says what it is: the configured Retrofit instance, with service creation done in one visible way. I prefer that to keeping getService or the registry indexer as the canonical form. Those wrappers are another layer to reason about, and they still need a look to see whether they do any caching or extra setup that the direct create would skip. If they only delegate to the same Retrofit object, the switch changes no behaviour. I need to confirm that before trusting it everywhere.

In this presenter the edit is mechanical. The service comes from apiRetrofit, and every .k(...) becomes .enqueue(...) with the same callback object. The arguments stay exactly as they are. That includes the case where a null text is sent when there is no setting, which the existing comment says still makes the request. It also includes resending the current shareAllowed or commentWritable, defaulting to false when the model is null, so that only one flag changes. The PUBLIC and FRIEND_ONLY branching stays the same, as does the silent no-op for any other permission. I am not touching any of those paths.

Other call sites move to apiRetrofit.create too. ProfileActivityList covers sympathy and like calls. PopularVideoFeedPresenter covers likes, sympathy and bookmarks. ArticleDetailPresenter covers push mute, bookmarks, activity fetch and delete, and sympathize. More files need the same sweep. When that is done, the old accessors can be checked for remaining users and perhaps retired. I also need to confirm that the callback types passed here are compatible with Retrofit's enqueue signature. If k was adapting some other callback shape, enqueue would not compile or would skip that adaptation.

One edge case worries me. If getService or the registry cached service instances, calling create on every request builds a fresh proxy each time. That is cheap in Retrofit, but it is a small change in allocation. It is not a behaviour change as long as interceptors and the base URL live on the shared Retrofit object. Another is that instance and apiRetrofit may point at differently configured clients. I should check that the field is initialised before these presenters run.

For tests, I want to pin down that each presenter action still issues the same request with the same parameters. That covers updateActivityAllowedProfiles with the filter params, updateActivityOptions carrying the preserved flag, and updateActivityShareOption on FRIEND_ONLY. The matching callback should update the shared PermissionSettingState. A fake or mock-server Retrofit behind apiRetrofit would show that nothing is lost in the change of access path.